In the method of Prediction that builds the colored HTML for the next arrival times, the first arrival's text sits in a variable named strDummy1. The name says nothing about what it holds, which makes the formatting code harder to read and maintain. Give it a descriptive name without changing output.

The method takes the minutes of the first one or two sub-predictions as ans1 and ans2. It turns ans1 into a string, stored in strDummy1, and wraps it in a big font tag whose color comes from Prediction.getColorForMyStops. If ans2 is non-null, it appends a small ampersand and ans2 in its own colored font, closed with strCloseFont. Otherwise, when ans1 is non-null, it returns only the first value, closed with strCloseFont. The name strDummy1 suggests a throwaway placeholder, but it is the actual displayed text of the first prediction.

I am renaming it to ans1Text so it visibly pairs with ans1 and reads as its text form. That fits the nearby names font and font2 better than a generic name like text. The variable is local, so no other code needs to change. Nothing else moves: the toString call, the font strings, the branches and the returned markup stay as they are. A test only needs to confirm that the returned HTML is identical for the one-prediction and two-prediction cases.